Two problems on the account screens. First, a login confirmation can arrive more than once. If the account is confirmed and a later push says the login is rejected, the stored login state should change to rejected. The first decision must not stick. Second, on the user-data form, a user can tap the profile picture and take a photo with the camera. If the form is rebuilt while the camera is open, for example on rotation, the returned photo should still be offered for cropping and not lost. Both cases need tests.

The login test pushes "confirmed" as "true" and checks that the state is LOGGED_IN. Nothing checks what happens when a second push follows. I want the repository's login state to follow the latest decision, so after a "false" push it reads REJECTED. The push handling probably ignores decisions once the user is logged in, or only handles the first one. I still need to look at where the confirmation push sets the state. A test that checks the state right after the second push pins this down.

For the picture, the form fragment probably holds the camera output file in an ordinary field. After recreate() that field is gone, so onActivityResult has nothing to crop. The fix is to keep the pending shot file through the saved state, so the rebuilt fragment still knows it. Re-deriving the path from a fixed name would be weaker, because two forms or an old leftover file could clash. If no shot is pending, the result should be ignored quietly.

The test needs a camera on the device. TestSupport.installCamera registers a capture activity and a media scanner provider. From the started intent I take the output file and recreate the activity. Then I write a PNG to that file and call onActivityResult on the fragment in R.id.container, and expect a showing dialog. The request code 1 must match what the fragment uses, and I should check that.